The form-environment lookup in Screen2 is hard to read. It computes "the environment exists" through integer arithmetic, then uses a nested ternary whose branches mix booleans. I want the logic rewritten so it reads plainly, with exactly the same behavior: return the bound value, otherwise the default.

Today lookupInFormEnvironment builds a boolean by turning the null check on form$Mnenvironment into 1 or 0, adding 1 and masking with 1. That yields true exactly when the environment is non-null. The code then feeds that into a ternary. If the flag is true it asks isBound(name), and if false it reuses the false flag. The result picks between get(name) and defaultValue. The behavior is correct, but the integer trick and the ternary-as-boolean make it look like it might dereference null or get the parity wrong.

A short-circuit conjunction says the same thing directly: non-null and isBound, then get, else defaultValue. The && also guarantees isBound is never called on a null environment. I keep the comment about never exposing an unbound lookup and drop the now-redundant local. A test should cover a null environment, an unbound name and a bound name, and check that the first two return defaultValue.